The device keeps only one account today. Logging into a second account replaces the first, and logging out leaves nothing to choose from. Every account that has logged in should stay listed on the device, at start and after a logout, so a user can switch with one tap. Logging out of an account should remove only that account from the list.

Right now the logout path in AccountListViewModel assumes only the current account's session is on the device. When the session ends, it calls sessionRepository.logout("user", true) and reports accountsLeft = 0. The state and the comment both encode the single-account model. Now the session repository is getting a stored map of user name to key, and it is filled on every hash login. So the logout has to drop just the current account from that map. I read the name from getCurrentAccount().second, subtract it from getAccounts(), and write the rest back with setAccounts. This has to happen before logout, which probably clears the user name. accountsLeft then becomes the size of what is left, instead of a hard-coded zero.

If the current name is somehow missing from the map, the subtraction changes nothing, which is harmless. A test should log in two accounts through deep links and check that both show at start. It should then log one out from the settings, check that only the other remains listed, and check that tapping it makes it the current account.